SBCallBack uses the vague name `str` both for the constructor's cache-key argument and for the response text in parseNetworkResponse. Readers cannot tell the two apart at a glance. Rename both so each name says what the value holds, without changing behaviour.

In SBCallBack, the two-argument constructor takes a `String str` and stores it in the `cache` field, which is the key used for `ListCacheUtil.saveValueToJsonFile`. Separately, parseNetworkResponse reads `response.body().string()` into a local also called `str`. It logs it with `LogUtils.d`, parses it with `JSON.parseObject` against `AppUtils.type(mClass)`, and saves it to the cache only when both `cache` and the text are non-empty. The shared name makes the cache condition read oddly, since `str` seems to be the key when it is really the body.

I'll rename the constructor parameter to `cacheKey` and the local to `body`. I won't rename the `cache` field, because other code may probably touch it and that needs a look. Constructor callers pass arguments by position, so parameter names don't affect them. Nothing else changes. The existing parse, log and cache tests should pass unchanged, showing the order of operations and the emptiness checks are the same.